When the text editor's view is smaller than the size a text was edited at (for example, 1080x1920 shown at 540x960), text is scaled wrongly, apparently collapsing to zero or a whole-number scale. The uniform scale needs to keep its fractional value so text keeps its proper size and position.

Right now fScale is the smaller of glWidth / currentTextModifyViewWidth and glHeightConfig / currentTextModifyViewHeight, with each quotient cast to float. If those operands are integers, the division truncates before the cast runs, so the cast does nothing useful. The comment's own example, 1080x1920 shown at 540x960, should give 0.5. Integer division would give 0 instead, and every text in mediaDatabase.getTextList() would then be scaled by that. The real fix is to make the division itself happen in floating point, probably by declaring those width and height values as float where they are kept. That means checking every assignment and use of currentTextModifyViewWidth/Height, glWidth and glHeightConfig for any int narrowing.

Once the operands are float, the casts here are redundant, so I drop them. I do not add a cast on each operand at this one site, because the same truncation could hit any other place that divides these values. If one of them ended up double, assigning the result of Math.min to a float would not compile, so they should all be float. A test should check that a 540x960 view against a 1080x1920 edit size gives a scale of 0.5, and that enlarging and mismatched aspect ratios give the minimum of the two fractional ratios. A zero edit width or height also needs a look, since float division by zero gives infinity rather than an error.